The search-user screen's action bar calls methods named `u` and `t`, which are unclear and should be readable. The Up arrow and home icon should show when the screen opens. They should hide while the search field is expanded and come back when it collapses. Other activities use the same calls and need the same cleanup.

In `onCreate`, and in the expand and collapse callbacks registered through `MenuItemCompat.setOnActionExpandListener`, `SearchUser` calls `getSupportActionBar().u(...)` and `.t(...)`. The intent is plain from where the calls sit. With true they show the Up affordance and home icon. With false they hide them so the expanded search view gets the space. But the names `u` and `t` say nothing, and they are probably not a stable public API to depend on. I'm replacing them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. The boolean arguments stay exactly as they are: true at creation, false on expand, true on collapse. Both callbacks keep returning true, and the collapse path keeps its existing filter-clearing logic.

The same pair appears in `SearchCounter`, `StoreActivity`, `CategoryTypeActivity` and `CategoryActivity`, so I'm converting them too. The Helper calls in `StoreActivity`, `CategoryTypeActivity` and `CategoryActivity` are being renamed at the same time, and any remaining callers probably still need a look. There's no logic to unit test. A UI check should confirm that the Up arrow is visible on open, disappears on expand, and returns on collapse.